The album-clean view model, and some view binders near it, carry small bits of Kotlin noise. Read-only state flows are exposed through `as StateFlow<...>` casts. A comment points at a hard-coded line number ("at 77") that goes stale as soon as the file moves. A helper builds a list into a temporary just to return it. In the binders, redundant casts wrap nulls and child lists. The aim is tidier code with identical behaviour, so readers and the compiler stop tripping over casts and stale references.

Today `AlbumCleanViewModel` exposes `stateFlow`, `similarImageGroupsStateFlow`, `bigImageStateFlow` and `bigVideoStateFlow` by writing `_x as StateFlow<List<Any>>`. `MutableStateFlow` is already a `StateFlow`, so the cast never fails, but the compiler flags it as a useless cast. The same effect comes from declaring the property type explicitly, as in `val stateFlow: StateFlow<List<Any>> = _stateFlow`. I prefer that to `asStateFlow()`: it keeps the exact same object and adds no wrapper, so callers see no change. The mutable `_similarImageGroupsStateFlow`, `_bigImageStateFlow` and `_bigVideoStateFlow` stay public. I'm not changing their visibility here, because other code may write to them and that still needs a look.

The comment inside the `Dispatchers.IO` launch says the big-image task "at 77" reads the same list. Line references rot, so I reword it to "below". The parallel-read note itself stays true, because `SimilarImage.find` still gets its own `ArrayList(readAll)` copy. `buildBigData` assigns an `apply` block to `newData` and returns it on the next line. Returning the `apply` expression directly is equivalent, and the order stays first, second, third.

The binders get the same treatment. In `SmartCleanViewBinder`, the `children as List<JunkInfo>?` cast goes. In `AlbumCleanContentViewBinder`, `setData(null as MediaBean?)` becomes `setData(null)`. That only compiles if `setData` has no competing nullable single-argument overload, so I need to confirm the overloads still resolve to the intended one. The comment about cleared slots keeping the play icon hidden depends on this. No behaviour changes, so no new test is needed. The existing build and any view-model tests should pass unchanged, and the warning count for redundant casts should drop.